In the Firebase messaging service, the parameter of `showNotification` that carries the incoming payload is named `messageBody`. That is misleading, because it is the whole key/value map, not a body string. Readers mix it up with the "body" entry inside it. The parameter should be named for what it holds, and notification behaviour should not change at all.

`showNotification` takes an optional `imageBitmap` and a `Map<String, String>` called `messageBody`. It reads `messageBody["title"]` for the content title. It reads `messageBody["body"]` for the content text and for the big-text style when there is no image. Writing `messageBody["body"]` reads like a body inside a body. The map is really the message's data payload, so naming it `data` says what it is and makes the "title" and "body" lookups read naturally. I keep the type and the keys as they are. Only the identifier changes, so title, text, style choice, channel and priority all stay the same.

Kotlin callers probably pass this argument by position. The callers inside this class still need a check for named-argument use, because a call written as `messageBody = ...` would stop compiling. The function is private, so nothing outside this class can call it. There is no new behaviour to test. At most, a test that a payload with "title" and "body" still produces those strings in the notification would confirm it.